The playlist broadcast receiver is hard to read because its local names say the wrong thing. The flag called serviceActive does not record whether the audio service is running. It records whether the freshly loaded or expanded list should be handed to that service, which happens only when the service has no list or holds the same list. In the expanded-playlist branch, the fetched list is also named loadedPlaylist, which blurs it with the separate loaded branch. I want these names to state what they mean, with no change in behaviour, so the next person editing the receiver does not misread the conditions.

In onReceive, a boolean starts as false. It is set to true in both the PLAYLIST_LOADED branch and the expanded branch when activity.audioService is non-null and its getPlaylist() is null or isSamePlaylist(activity.playlist). That check runs before activity.playlist is replaced, and the comment already points this out. Later, if the flag is true, the code calls audioService.setPlaylist and resetPlayback. Calling the flag serviceActive suggests a liveness check, but the null check on audioService is separate and the flag means something narrower. I am renaming it to handListToService, which matches the existing comment, "Only hand the list to the audio service". In the expanded branch, loadedPlaylist becomes expandedPlaylist because that branch deals with the expanded list.

I prefer renaming to restructuring. Pulling the duplicated service check into a helper is tempting, since both branches repeat it word for word. That would change the shape of the code, though, and the ordering matters: the comparison must run against the old activity.playlist before it is overwritten. A pure rename leaves every condition, assignment and call order exactly as it is. That includes the RepeatMode.OFF default, the shuffle mode taken from activity.getShuffleMode(), and the call to Podcast10291.syncAudioService.

Each name is local to onReceive. No other file changes alongside this one, but I still need to check for comments or log text elsewhere that mention serviceActive. No behaviour changes, so existing tests should pass as they are. If there is coverage of the receiver, it should still confirm three things. The service gets the new list and a playback reset only when its list was null or the same. It keeps its own list when it held a different one. A null result from Podcast10291_PlaylistManager.getPlaylist() leaves activity.playlist untouched.